Our entity/model converters only work on untyped values. Callers get back a bare object that they have to cast, and passing the wrong kind of object only fails at runtime with a ClassCastException. Item conversion should be type-checked, so a mix-up is caught when compiling. Callers should get an Item or ItemEntity, or lists of them, back directly. The same should hold for the other converters.

Today ItemConverter implements IEntityContentConverter through untyped overrides. convertFromTransferObject and convertToTransferObject take Any, cast to Item or ItemEntity, and hand off to typed overloads of the same name. The list methods take and return List<Any?>. The class KDoc even warns that any other type throws ClassCastException. The root cause is that the interface itself knows nothing about the types. Adding more runtime checks or typed wrapper methods would keep the Any surface alive. I'd rather make the interface generic over the entity and transfer types. The typed methods then become the real overrides, the Any-taking bridges disappear, and the ClassCastException note comes off the KDoc.

The interface declaration changes with this. So do PackBackTaskConverter, RoomAttachmentConverter, ItemAttachmentConverter and TaskConverter, each with their own type pair. Callers that cast results will probably need a look, since their casts become redundant. The list parameters were List<Any?>. A null element would already have failed the cast, so narrowing to non-null List<Item> only moves that failure to compile time. The `it as Item` casts inside the map lambdas become redundant but harmless. A test should pin the id sentinels: a model _id of -1 becomes entity id 0, and entity id 0 maps back to -1. It should also check that the list conversions keep order and length.